BehaviorTracker, which reports only the first ten behaviour messages sent on a device, refers to a null-check helper by unclear names (package i.w.d, method c). It should use the standard Kotlin runtime helper instead, so the project builds against the normal Kotlin dependency with readable code.

Today the constructor and logBehavior guard their arguments with Intrinsics.c from an i.w.d package, whose names say nothing about what they do. The intent is clear from the call sites: reject a null context or msg, passing the parameter name. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes the same two arguments. So I switch the import and the two calls and leave everything else alone. The prefs file "user_behavior", the "index" key, the index < 10 cutoff and the event name stay as they are. I should confirm that the Kotlin version on the classpath still provides checkParameterIsNotNull.

The same swap probably has to happen wherever else these names appear. That includes other Intrinsics helpers such as m, which becomes throwUninitializedPropertyAccessException, and the i.Unit, Function and Lambda types, so the old package can go away entirely. A test should check two things. Null context or msg still throws. A fresh device still logs indices 0 through 9 and drops every message after that.